The scan result list can crash or show a corrupted list when new scan results arrive while the list is being filtered. Merging results into the device map and iterating it for the filter must not interfere with each other, so the list stays stable during active scanning.

Right now setListDevices calls mDevices.putAll(devices) and then rebuilds mShownDevices through matching(mFilterText). That method walks mDevices.values() and keeps each entry whose lowercased name contains the trimmed, lowercased filter text. Nothing coordinates these two operations. If a scan callback merges results on one thread while matching runs on another, for example from the filter path, the iteration can throw ConcurrentModificationException or see a half-updated map.

The simplest fix is to guard both the putAll and the loop with synchronized on mDevices. The map is the shared state, and a synchronized wrapper alone would not protect the iteration. I keep the lock narrow: notifyDataSetChanged and the assignment to mShownDevices stay outside it, because matching already returns a fresh list.

Any other place that reads or writes mDevices probably needs the same lock, such as clearing it, so I still need to check those. A test should merge results on one thread while repeatedly filtering on another and assert that no exception is thrown and the filtered contents are correct.